The video view misbehaves around its surface and GL resources. Inertial scrolling after a fling moves at the wrong speed because the elapsed time is computed wrongly. Snapshots come out upside down. They also crash instead of failing cleanly when no decoder program exists, for example on a host without EGL. Taps crash when the inertia thread was never started. Recording keeps the user's horizontal pan offset. Bitmap and YUV frames are overdrawn on refresh once the decoder has been set up. EGL surfaces are leaked on stop and destroy. All of this should be fixed, and a tap should still be reported without EGL.

The inertia loop computes `dTimeMs` as `1/(dNewTimeMs - dOldTimeMs)`, which is the reciprocal of the elapsed milliseconds. A 20 ms gap yields 0.05 and a 50 ms gap yields 0.02. The deceleration code uses that value as `dt` in v' = v + a·dt with velocities in pixels per second, so it needs elapsed seconds. Today, longer gaps move less and shorter gaps move more, which is backwards. I'll change it to `(dNewTimeMs - dOldTimeMs)/1000f`. The first pass still seeds the old time 1 ms back, so it gives 0.001 and never a zero interval. The worked example in the deceleration comment (dt 0.05) then matches a 50 ms gap, and I'll say so there.

`lxSnapshot` has several faults. It never checks `mOesProgram`, so without a decoder program it probably throws a NullPointerException. It should return -1, and the doc comment should list "no surface" as a cause. It creates a pbuffer, and `lgCleanColor` probably makes it current. But it then swaps `mWindowSurface` rather than the pbuffer it drew into. It also never destroys the pbuffer, not on the -2 path and not on success. I'll swap the pbuffer, and destroy it both on the -2 return and right after `glReadPixels`. `glReadPixels` returns rows bottom to top, while the bitmap expects the top row first. A plain `get(pix)` therefore flips the image. I'll copy row by row into reversed positions and keep the existing RGBA/ARGB_8888 byte-order reasoning. The output stream leaks if `compress` throws, so try-with-resources replaces the manual close.

`refresh()` redraws the decoder texture whenever `mOesProgram` is non-null. Once the decoder is initialised, a bitmap or YUV frame drawn later is therefore overwritten on refresh. I'll take the decoder path only while `mRectPrgm` is null or its draw mode is below 1. Otherwise the existing mode 1 and mode 2 branches run. In both encoder draws `ScaleFit` is already forced to 0 for a fixed layout. `MoveX` isn't reset, so a pan the user applied leaks into the recording. I'll zero it there as well.

Resource cleanup is next. `surfaceDestroyed` releases the decoder but leaves `mDecoderSft` and `mWindowSurface` alive. I'll destroy the texture through `lgRectangle.destroySurfaceTexture` and the window surface through `EglEnv`, guarding against a null `EglEnv`, and then null both. `stopRecord` nulls `mHwEncoderSerface` without destroying it, so it will destroy the surface first. `stopRecord` already locks on `this`. I'll make `surfaceDestroyed`, `createEncoder` and `setMoveAxexOfs` synchronized too, so teardown, encoder creation and offset changes don't interleave with each other or with recording stop. I'm not convinced that covers every draw path, and that still needs a look. Alongside this, the decoder now nulls `mDecoder` after release and uses a bounded dequeue timeout. The shader and mirror fixes in the rectangle class fall outside this file.

`onTouchEvent` dereferences `mTthread` on ACTION_DOWN, on the fling path in ACTION_UP, and when a second pointer arrives. It also calls `scaleGestureDetector` without a check. Without EGL these are probably never created, so a plain tap crashes. I'll null-guard each use. With `mTthread` null, the fling computation is skipped entirely rather than half-run. The single-tap path through the delayed handler message stays untouched.

A test on the EGL-less host should construct the view and attach an interface that records touch types. It then sends ACTION_DOWN and ACTION_UP at the same point, idles the main looper for 300 ms, and expects exactly one callback of type 1. `lxSnapshot(4, 2, …)` must return -1 rather than throw. The orientation flip and the timing change need a device with real EGL to verify.